When a user grants location permission from the home news feed, the Nearby tab switches on, but the device location never starts updating. The Nearby page keeps waiting for a fix and shows no nearby stations. Once permission is granted, location updates should begin.

In HomepageNewsFeedFragment, the permission callback clears the Nearby page's selected station and sets its permitted flag from `hasLocation`. It then moves the view pager to item 1. Nothing in that path asks for a position. The Nearby page's listener is waiting on a location fix, and none arrives, so the page stays empty after the user says yes. The simplest fix is to start `LocationTracker.startLocationUpdates()` right there, and only when `hasLocation` is true. Starting updates while permission is denied would probably fail or do nothing.

I'd rather start updates in this callback than make the Nearby page poll or wait for some later event. The callback is the point where we know permission was just granted. A test should cover both branches. When permission is granted, updates start and Nearby receives a location. When it is denied, no updates are requested and the page stays in its no-location state.